Several test classes each carry their own private copies of small helpers: reading a TextView's text from an activity, dialog or view, and simulating the user leaving a screen and returning. The copies drift and clutter the tests. They should live in one shared place that every test uses.

PhoneToolsTest defines two private text helpers, one for an Activity and one for a Dialog. Each looks up a TextView by id and returns its text as a string. TabletToolsTest, PhoneRecipeTest, PhoneBrowseTest and TabletBrowseTest hold near-identical copies, sometimes taking a View instead. TabletToolsTest has a resume helper and TabletBrowseTest a comeBack helper that do the same pause-then-resume through the instrumentation. AppRun is already the shared test utility class, so I'll move these there as public static overloads. The overloads take View, Activity, Dialog and, for convenience, Fragment. A static import of AppRun.text keeps call sites unchanged. The pause-resume helper goes into AppRun as comeBack.

In PhoneToolsTest only the two text methods and the import change. Overload resolution has to stay unambiguous. An Activity argument still matches the Activity overload, and a Dialog argument the Dialog one. Any imports left unused afterwards, such as TextView or Dialog, probably still need a look. The existing assertions should pass unchanged, which shows the shared helpers behave the same.